Across the home and room screens, view lookups still wrap findViewById in explicit casts such as (CustomizedActionBar) and (SlideRecyclerView). Lint flags these as redundant, and they add noise. The casts should go everywhere, with view wiring and behaviour unchanged.

In RoomDetailActivity.initView, ab_add_auto_scene and recycler_my_home_devices are assigned through findViewById with explicit casts to CustomizedActionBar and SlideRecyclerView. Since the platform's findViewById is generic, probably `<T extends View> T`, the target type is inferred from the field's declared type, so these casts do nothing. The cast on the TextView used inline for tv_comm_title stays. Nothing is assigned there, so there is no target type to infer from, and setText needs the TextView type.

I'm applying the same cleanup to the other activities, fragments, dialogs and view holders that use this pattern, so the codebase stays consistent. That includes itemView.findViewById and getView().findViewById calls. One thing to watch: the inferred type comes from the field declarations, so each field gets the view type it is already declared as. If one is declared as a plain View, dropping the cast will still compile, since T is inferred as View and later calls already use that type. There is no runtime change to test. The check is that the project compiles and the screens inflate as before.